The shift handover overview screen starts its refresh loop with a lot of per-period bookkeeping: a fresh runtime scope, fresh content-ready flags, a trace start time, and state holders for the latest refresh token and the loaded UI state. The screen has to assemble all of this itself each time it becomes RESUMED. That is easy to get wrong, and the setup cannot be reused or tested on its own. What is wanted is a simple entry point that runs one RESUMED period's refresh loop. Each period should start clean, while loaded state is still read from and written back to the screen.

Right now runShiftHandoverRefreshLoop takes a runtimeScope ref, two BooleanRefs for the error and success content-ready reports, a screenTraceStart, a State for the latest refresh request, and a MutableState for the loaded runtime UI state. A caller has to build and own all of these. If it keeps the refs across lifecycle periods, the content-ready reports could carry over between resumes when they should start afresh. I want a wrapper, collectShiftHandoverRefreshRequests. It creates a new Ref.ObjectRef and new BooleanRefs on every call. It takes the first entry time as the trace start. It exposes the token and the UI state through plain lambdas: latestRefreshToken, currentRuntimeUiState, which defaults to emptyShiftHandoverUiState, and onRuntimeUiStateLoaded.

I adapt those lambdas with small anonymous State and MutableState objects instead of changing the loop's signature. The loop stays as it is, and the screen keeps ownership of its own state. The MutableState adapter needs component1 and component2 so that destructuring still goes through the screen's getter and setter. The caller still needs a look: it should launch this once per RESUMED period so the period ends when the lifecycle leaves RESUMED. A test should check three things: content-ready reporting starts fresh on each call, a loaded state reaches onRuntimeUiStateLoaded, and reads of the refresh token reflect the latest value rather than a captured one.